On the notice list, pulling up to load more replaces the messages already on screen with the next page, so earlier notices vanish and scrolling back loses them. A pull-up should add the following page below the rows already shown. A test should cover this.

In NoticeActivity's success callback, every response builds a fresh NoticeAdapter, sets it on lv_notice and fills it with that page's list. A pull-up that fetches page 2 therefore throws away page 1. I plan to branch on the page number. When page is above 1, I add the new list to adapter.getData() and leave the existing adapter on the list view. Otherwise the first-page path builds the adapter as before. I am not rebuilding a merged list, because appending keeps the scroll position and reuses the current adapter. The first page still starts clean, so a pull-down refresh resets the list. I still need to check that adapter is never null when page > 1.

The test lives in NoticeTest. It seeds 11 notices with Orders.notices("8", 11), waits for 10 rows, calls onFooterRefresh, and then expects 13 rows. I am taking that 13 from the stub's paging and need to confirm it against the stub. Bracketing the test with loginFresh keeps the seeded data from leaking into other tests.